Across the app, system services are fetched by typing their raw string names (for example "layout_inflater" or "connectivity"), and some drawable states use bare numeric attribute ids. These should use the framework's named constants, so the code reads clearly and typos are caught at compile time. Behaviour must not change.

In the `ActionLambda` branch that builds the init dialog, the code casts `page.context!!.getSystemService("layout_inflater")` to `LayoutInflater`. It then inflates `R.layout.dialog_init` with `page.container` as the parent and attach set to false. The string matches the value of `Context.LAYOUT_INFLATER_SERVICE`, so the code works. But a misspelled literal would compile and only fail at runtime. The same pattern appears in the row adapters, `CloudBackupManager` and `SettingsFragment`, so I am replacing every occurrence with the named constant in one pass. In `DialogRowAdapter`, the numeric state ids become `android.R.attr.state_pressed` and `state_selected`.

I considered `LayoutInflater.from(context)`, which would be tidier. I am keeping the existing cast-and-call form so that each call site changes by exactly one token and nothing else can drift. This Kotlin file probably needs an `android.content.Context` import; I need to check that it resolves. The `context!!` dereference and the inflate arguments stay as they are. A test, if any, should confirm the dialog still inflates with the container's layout params and is not attached to the container.